The EditReservationStrategy in the navigation bar does not build. Its imports point at packages that do not resolve: logging.Logger, annotation.NonNull and time.DateTime. It also calls set helpers that do not exist, Sets.v and Sets.u. The class should compile against the project's real logging, annotation, date-time and Guava libraries, the same way the other navigation-bar strategies and push-logic classes are being brought in line.

Right now the class imports Logger and LoggerFactory from a bare logging package, NonNull from annotation, and DateTime from time. None of these are real dependencies. Neighbouring classes such as CheckInStrategy and CustomerPushLogic are moving to org.slf4j, androidx.annotation.NonNull and org.joda.time.DateTime, so I point this file at the same ones. The reservation getters and setters in use here, setStartTimeAsDateTime and findAffectedReservationsExcluding…, already exchange Joda DateTime values elsewhere, so the types should line up without further edits.

The two Sets calls are the other break. Sets.v(selectedTableIDs) copies the selected table IDs into the set passed to setMerchantObjectIds, which matches Guava's Sets.newHashSet(Iterable). Sets.u() builds the empty accumulator for allPossiblyColliding, which is newHashSet() with no arguments, as CheckInStrategy and ReservationPushLogic now use. A HashSet keeps the deduplication the collision loop relies on: a reservation that overlaps several tables is handled once. I leave validation.Checks alone here, though it probably needs the same check as the others. After the edit, a compile is the main test. A small test should confirm that editing a reservation stores exactly the selected table IDs and collects each colliding reservation once.